On the cashier screen, dropping a cart item goes wrong when a search hides that product's tile. If I type "teh" and then delete Nasi goreng from the cart list, the server delete goes out. But after I clear the search, the Nasi goreng tile still shows its old quantity instead of "Belum terpilih". Tapping the tile then continues from that stale count instead of starting again at 1. The tile and the server cart should agree, whatever search or filter is showing. I also want it confirmed that a cart reloaded on returning to the screen shows its quantity on the product's tile.

Right now, showEditItemDialog finds the product's tile position with indexOfItem(displayItems, cartItems.get(index)), before it changes the cart. displayItems is only what the current search or filter lets through. If the product is hidden, that lookup probably misses, so the delete or edit reaches the server but the tile's own chosen count is never reset. When the search is cleared, the tile comes back with the old number, and the next tap builds on it. The fix is to look the product up in originalItems, which keeps every product no matter what is showing.

Searching displayItems and then fixing things up once the filter changes would keep two views in step by hand. Matching by id in the full list is simpler and is what the tile state depends on. The rest of the dialog's handling past the lookup still needs a look, to confirm that everything using i indexes the same list. Otherwise a position from originalItems could be applied to displayItems. The order-list flow in the same fragment also clears the cart, and it should reset itemCount and reload from the server when the list is dismissed. That belongs to another test class.

For the test, I'll add a landscape case in CartRulesTest, since the cart list sits on the cashier screen there. It opens with a server cart of two Nasi goreng. The same JSON is already inlined in the first test, so I'll move it into CashierTest as CART_OF_TWO and reuse it. To check the reload on return, CashierTest has to keep the ActivityController, so the test can pause and resume the host. It then waits until showKeranjang.php has been served at least 4 times, settles, and checks that the first tile reads "2". A small chosen(position) helper reads the tile's tx_belitrans text.

Next, the test searches "teh", which hides Nasi goreng. It opens the edit dialog from the first cart row, presses delete and confirms. It asserts that deleteKeranjang.php gets id_barang "1". After the search is cleared, the tile must read "Belum terpilih", and tapping it must send addKeranjang.php with jumlah "1". That proves the count starts from zero again.